The interceptor subclasses and client proxies for our repositories (PriceListItemRepository, VoucherRepository, GodownRepository and the rest) declare methods like putEntity, persist, delete, findById and isPersistent with erased IEntity/Object types. They should use each repository's concrete entity and id types.

Today PriceListItemRepository_Subclass overrides putEntity(IEntity), and putEntity$$superforward passes that IEntity straight to super.putEntity. The repositories probably resolve their entity type through a generic base, so the real method takes PriceListItem. An IEntity-typed override then only lines up with the erased form. Typed callers and interception may not behave consistently, and the proxy's findById hands back Object instead of PriceListItem. So I am changing the intercepted putEntity to take PriceListItem. The proxy methods get the same treatment: entity parameters become PriceListItem and id parameters become java.lang.Long. The same change applies to the Voucher, Godown, AccountingGroup, ModifierGroup, TallyDeletion and Unit subclasses.

I am keeping the forwarding method's IEntity parameter, because the interceptor chain probably passes arguments untyped. Instead I cast to the concrete entity before calling super. If the chain ever passes the wrong entity type, the cast fails with a ClassCastException, which is better than a silent mismatch. Calls made before construction finishes still skip interception and reach the superclass. Tests should check three things: a typed putEntity call goes through the interceptor, the pre-construction path bypasses it, and proxy findById returns the concrete entity.